The search code reaches the shared AI-bean data through a single-letter class `a` and the fields `a.e` and `a.f`. Nobody can tell which list is which without digging. Search should read the same two sources under names that say what they hold, and the behaviour should not change.

Today `SearchBeansLambda` chooses its source by `vm.type`. When the type is exactly "work" it iterates `a.e.value`, the current value of what looks like the default-beans LiveData. Every other type iterates `a.f`, the stored AI-bean list. The history code reads `a.f` and saves with `a.b` in the same opaque way. HomeFragment reads a `zb.a.e`, which probably holds the same default beans. The store class is being given readable names: `e` becomes `defaultBeans`, `f` becomes `aiBeanList` and `b` becomes `saveAiBeans`. Every caller has to switch to the new import and names together, or the build breaks.

This is a rename only. The "work" check, the `.value` read and the fallback branch all keep their exact meaning, and I update the comment to match. A test should pin two things: "work" searches the defaults' current value, and any other type, including an empty one, searches `aiBeanList`.